Listing edits in EditListingViewModel go through a shared catch-all dispatcher picked by a bare number, which makes the actual upload hard to read, trace or change. The update should state its request directly, still report into conditionState, and the companion's dependency fetch should actually run.

Right now updateListing hands conditionState a MultiActionLambda built from the view model, the body map, idName and the code 19. What that performs is decided somewhere inside the dispatcher, so a reader cannot see which request runs. The password save in the user view model has the same shape with code 8, and I am rewriting both the same way. I prefer a plain lambda that wraps the call in k5.ListingDetail.flowFrom and invokes app.account2.UploadMultipartRequest with listingStore, the body turned into multipart fields, idName and "2". That puts the request at the call site, and it lets the MultiActionLambda import go. conditionState stays the single result sink, as the comment says.

There is one edge case. idName is nullable but now gets forced with !!, so a null id throws. Callers probably always pass one, but that still needs a look. In the companion, the launch block only constructs DependencyFetcher, which probably never runs its work. Invoking it fixes that. Tests should pin that updateListing results land in conditionState, show what a null idName does, and show that the dependency fetch really executes.